Alert recipients are resolved through a resolver set up with the group resolver's flags, not the user resolver's flags. Lookups for the users named in an alert can therefore go wrong. The alert resolver should resolve users the same way the user resolver does, because it looks up user ids.

At login, LoginSTService builds the alert resolver by calling createResolver(false, true, false, true) on the lookup service and then attaches alertResolveAdapter to it. The comment above that call says the alert and group resolvers share flags and that the user resolver differs in its last two flags. That grouping is wrong. The alert resolver resolves the ids of the users being alerted, so its flags should match the user resolver's, not the group resolver's. From the comment, the user resolver's last two flags are probably the reverse of the group's, which gives false, true, true, false.

I'll check the actual createResolver call for the user resolver to confirm those flags before I copy them. I'll also rewrite the comment so it matches the new behaviour. I'm leaving the listener wiring and the group resolver as they are. A test should check that resolving an alert recipient goes through user lookup semantics and returns the user's id, rather than group-style results.